In the rent client screen's filter panel, two things misbehave. First, picking a district changes the district list in place. If that list is already held by the current search parameters, the active search changes before the user confirms anything. Second, the status grid lists client statuses but looks up its default "流通" selection in the sale status list. When the two lists differ, the wrong status is highlighted, or none is. Picking a district should leave the existing search untouched until it is applied, and "流通" should be preselected correctly. The sale client screen needs the same fixes.

When a district row is tapped (any position after the header at row 0), the handler reuses mDistrictID. It creates the list only if it is null, then clears it and adds the one chosen id. The sibling screen notes that setCommunityPrarms assigns mDistrictID, mBussinessID and mCommunityID to mSearchParam by reference. So clearing in place probably also rewrites mSearchParam.districtId for a search that is still active. I want the handler to assign a fresh ArrayList and add the id to it. That breaks the sharing while keeping the one-district rule. Guarding against the alias elsewhere would spread the fix around, and a new list is the simplest way to stop it. The business and community handlers still mutate their lists in place. Whether they need the same treatment deserves a look, but I'm leaving them as they are here.

The status grid is built as OptionMultiListAdapter1 over mCommonOptions.options.clientStatus. Both initialisation paths, after options load and when the adapter is first created, compute initStatusPosition from saleStatus.indexOf("流通"). That index belongs to a different list. I'll look it up in clientStatus at both sites and update the comment to match. If "流通" is absent, indexOf yields -1 and updateUI(-1) gets called, which is the same call the district handler uses to reset its selection.

The sale client screen gets the matching district and status edits. A test should check two things. After a district tap, the list held in mSearchParam.districtId from an earlier setCommunityPrarms call must be unchanged. The highlighted status must be the "流通" entry of clientStatus, even when saleStatus orders its entries differently.